In the business favourite-influencer list fragment, the code that fetches favourites uses misleading local names. The service handle is called `federalRestService`, and the response body is called `javaloginapi` even though it holds the favourite influencer list, not a login result. The names look copied from unrelated screens and make the callback hard to follow. Rename them so they describe what they hold, without changing behaviour. This is part of a wider naming cleanup across the business fragments.

The fetch builds a bearer token from `globalClass.str_bearer` and the user's `api_token`. It creates a `Webservicecall` through `ServiceGenerator.createService` and enqueues `getAllFavouriteInfluencerlist` with the user id. In `onResponse` it takes `response.body()` and hides the progress dialog. If the body is non-null and its trimmed code matches `str_successcode` ignoring case, it passes `data.influencers` to `FavouriteListRecycle`. Otherwise it shows `rl_nodatafound` and hides `recycler_view`. None of that logic is wrong. The problem is only the names. `federalRestService` and `javaloginapi` probably came from another project or the login screen, and they mislead anyone reading the callback. I'll rename them to `webservicecall`, matching the interface type, and `favouriteList`.

These are locals scoped to this method and the anonymous callback, so there's nothing to update elsewhere. I'll still check that the new names don't shadow a field in the fragment. I'm keeping this strictly to renaming. I won't add null guards on `code` or `data`, or change how the else branch handles a null body, because that would mix behaviour changes into the cleanup. The sibling fragments get the same kind of renames. No new test is needed. The existing behaviour of success listing versus the no-data panel should stay as it is, and a build plus a quick run of the favourites screen confirms it.